When the server refuses an online check-in, the attendee list still marks the attendee as checked in, both on screen and in the locally stored list. The user gets no sign that anything failed, so the saved state and the server disagree. A refused or failed check-in should leave the row and the stored status unchanged and show the usual error message.

In the online path of the check-in handler in AttendeeListFragment, the success callback dismisses the dialog and calls mAttendeeListAdapter.refreshData without looking at checkinDto.getStatus(). After either the offline or the online branch, the handler calls DataBaseManager.updateAttendeeCheckInStatus. That call runs as soon as the request is sent, even before any reply arrives, so the stored status follows the requested value whatever the server says. The error callback only closes the dialog. My fix is to move the database write to the places where the change has been accepted. In the offline branch it goes right after refreshData. In the online branch it goes after a check that the status is "success". If the status is anything else, or the error callback fires, I show a toast with volleyError_response_text and leave everything as it was. I also guard onFetchAttendeeListFailed against a null activity.

The test I add logs in with an unknown token and taps check-in. It waits for the toast "Something went wrong. Please try again." and then checks that the rows are unchanged and that T701-1 is still stored as "no". A second test binds a recycled view holder to an attendee with no name. It checks that the row shows only the ticket number and an empty name field.